The edit-profile fragment no longer builds against the reorganised shared modules. Its imports still point at the old locations of the click and text-change listeners, the density and JSON helpers, and the task callback. Its click handlers override a callback name the listener base class no longer uses. It still calls getter-style methods on AccountManager. Its two event handlers carry an annotation with an unclear name instead of the EventBus subscribe annotation. The fragment should compile again against the current packages and APIs and behave as before. That means avatar and album events must still reach it on the main thread.

Today the fragment imports ViewClickListener and TextChangeListener from app.listener, DensityUtil and JsonUtils from app.helper, and TaskCallback from app.task. The other files moving in the same effort already use different locations: listener.*, app.screen.DensityUtil, json.JsonUtils and task.TaskCallback. This file is out of step with them, and the stale imports are the first thing breaking its build. I'll point each import at the location the rest of the code now uses. I won't add compatibility aliases under the old packages. The sibling activities and MeFragment have already moved, and shims would only keep two names alive for the same thing.

The click handlers are the next problem. There are four: the album item, the avatar item, the display-name item, and the review submit/cancel button. Each overrides onSingleClick on an anonymous ViewClickListener. In the new listener package the hook is onViewClick, so these overrides would no longer override anything and would fail to compile. I'll rename the overrides and leave their bodies alone. Each body still checks profileReviewState!!.inReview() first and shows the cancel-review tip or submits the review exactly as now.

AccountManager now exposes userId, username, avatar and biography as Kotlin properties rather than get-methods. That matches the isMatchWorkerEnabled property MeFragment switches to. The call sites to change are initIdItem, the three getXxxOrDefault helpers, isBiographyChanged2 and isNickNameChanged2. The comparisons keep their meaning. An empty or null draft still never counts as a change, and a draft equal to the account value still doesn't either. One detail needs a look: getAvatarOrDefault, getBiographyOrDefault and getDisplayNameOrDefault return non-null String. The properties have to be non-null String too, or these returns will not type-check and I'll need to decide on a fallback.

The two event handlers, receiveAvatarEvent and receiveEditAlbumEvent, are annotated with l_2. Its name is unclear, and it lives in a cj package that the rest of the code is leaving; MeFragment is making the same switch. ThreadMode already comes from org.greenrobot.eventbus, so the handlers should carry org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. This is more than tidying. EventBus finds subscriber methods by that annotation, so the wrong one could leave the fragment registered but never called. The handlers themselves stay the same. The avatar handler passes event.uri to onCropResult, and the album handler takes both lists as they are, including null.

Beyond the lines I'm touching, I still need to check the fragment's other uses of the moved types. In CustomerServiceActivity, TextChangeListener changed from something implemented with no constructor call to a class instantiated with (). Any object : TextChangeListener in this fragment probably needs the same treatment. Any DensityUtil, JsonUtils or TaskCallback calls elsewhere in the file should also be checked against the new signatures. I also want to confirm that the fragment's EventBus registration still matches its lifecycle.

A test should pin down four behaviours. Posting an AvatarEvent while the fragment is registered reaches onCropResult on the main thread. Posting an EditAlbumEvent replaces addAlbumList with the event's list, even when that list is null. Tapping each settings item while a review is in progress shows the cancel-review tip instead of navigating. Finally, the ID item shows AccountManager.userId, and the name, avatar and biography fall back to the account values when the review JSON has none.